The company detail screen does not build against its view model. The screen observes state and calls actions under names the view model does not offer: following, pending position count, recurrent-investment deletion state, e-mail verification, balance and buy price. It also wants to load or reload a company by id, restart price updates for a symbol, read the account flow type and onboarding step, and delete a recurrent investment. The chart state it observes must also allow a period that has no chart data yet. The screen should compile and work without changes to the screen itself.

The company detail view model already holds most of what the screen needs, but under other names. Following is in favoriteLiveData, the pending order count is in pendingCountLiveData, and the delete result goes to eventLiveData. The dollar price is in dollarPriceLiveData. Loading a company is done by LoadCompanyInfoCoroutine, and reloading by ReloadStatusAction. Chart refresh hangs off chartPeriodSymbol and restartRealtimeUpdates. Today chartPeriodLiveData carries a non-null CandleChartData, and chartPoints holds chart Entry objects. The screen expects the chart data for a period to be optional, and expects the points to be price records.

I will add read-only properties that return the existing MutableLiveData instances rather than add parallel live data. Separate fields would need copying and could fall out of step. Returning the same instance means anything the view model already posts reaches the screen under its new name. Two pairings need a closer look before I rely on them. emailVerifiedLiveData returns loadingLiveData, and balanceLiveData returns priceLiveData. I should check that the values those fields carry really are e-mail verification and buying power, not a loading flag and a price. The actions are thin wrappers. load launches LoadCompanyInfoCoroutine in viewModelScope. reloadCompanyInfo invokes ReloadStatusAction. deleteRecurrentInvest launches the existing delete coroutine. flowTypeAccount forwards to getFlowTypeAccount. updateStockPrice sets chartPeriodSymbol and then calls restartRealtimeUpdates, so the symbol is in place before the restart reads it.

Edge cases. An empty symbol passed to updateStockPrice should schedule no refresh, as the chartPeriodSymbol comment already says. onboardingStatus reads the stored step from accountSettings and falls back to 0 when none is stored. Making the chart data nullable lets a period be posted before any candles exist. Every observer of chartPeriodLiveData then has to handle null. Changing chartPoints to StockPriceInfo means the code that fills it and the code that builds chartData from it probably both need updating. The related view models on the same flows (home, change PIN, stock flag, buy stock, occupation) also gain screen-facing names, so they should be checked together.

A test should pin down four things. First, each new property returns the very same instance as its backing field, so posting to favoriteLiveData shows on followingLiveData. Second, onboardingStatus gives 0 with nothing stored and the stored step otherwise. Third, updateStockPrice with an empty symbol schedules no refresh. Fourth, deleteRecurrentInvest ends with Empty or Error on deleteRecurrentState.